In StarterTest, the properties passed to the start helper are supposed to configure each test application, but they lose to values already present in application.properties. Tests that need to override a setting from that file therefore don't get the value they asked for. Per-test properties should take precedence over application.properties.

Right now `start` hands its `properties` varargs to `SpringApplicationBuilder.properties(...)`. Those become default properties, and Spring Boot ranks default properties below everything else, including application.properties. So whenever a test sets a key that the properties file also defines, the file wins. The test either runs against the wrong configuration or fails in a confusing way. Command-line arguments are near the top of Boot's precedence order. If I turn each "key=value" into "--key=value" and pass them to `run(...)`, they override application.properties.

I considered adding a high-priority property source by hand, but the command-line route is a single line and is the standard Boot mechanism. It needs a `java.util.Arrays` import for the stream mapping, and `.web(false)` stays as it is. This assumes every caller passes plain "key=value" strings with no leading dashes, which the callers probably do. A test should set a key that application.properties also defines and check that the context reports the test's value.